UI tests click views by calling performClick directly, which succeeds even when the view is hidden, disabled or detached, so a test can pass on a screen a real user could not operate. Clicks in tests should only go through when a user could actually make that tap.

In the login test, the tab switch and the agree checkbox are clicked with a bare performClick on tabs.getChildAt(1) and page.findViewById(R.id.is_agree). The other tests and the Screen helper do the same. Android runs the listener no matter whether the view is visible, enabled or on screen. A broken layout, such as a GONE tab or an agree box that never appears, would not be caught. I plan to send every test click through one helper on Flow. It checks that the view is attached, shown and enabled before clicking, and fails clearly if not. That is better than adding checks at each call site, which would be repeated and easy to skip.

Some places hand a view to something other than performClick, like ListView.performItemClick. For those I want the same check as a step that returns the view. Because the check needs a settled layout, the places that open a dialog and then click inside it probably need Flow.settle first. GrowRecordTest's add and menu helpers are examples. Screen's tap already climbs to a clickable ancestor, so that ancestor is the view to check. A test should confirm that tapping a GONE or disabled view fails, and that a visible one still clicks.